The listing test for parts sales cannot tell the sale-type filter apart from the client-type filter. Its only credit sale is also the only company sale, so a filter that reads the wrong field, or the two filters swapped, would still pass. I want the fixture to hold a credit sale to an individual as well. Each filter should then be checked on its own. The totals, the detail view, the F2 pending amount and the sort order should be re-checked with that sale present, so a wrong filter or a miscounted sum shows up.

Right now listaFiltraYMuestraElDetalle builds two sales. One is a cash sale (tipo 0, two units) for client 2345678. One is a credit sale (tipo 1, one unit) for client 9999, which is the company. After filtering it checks two rows. Then it sets cmbTIPO to index 2 and checks that only the company sale is left, resets it, sets cbtipocliente to index 1, and checks that only the cash sale is left. Credit always goes with company and cash always goes with the individual, so each assertion holds whichever column a filter actually looks at. The test pins nothing that separates the two filters.

The fix is in the data, not the production code. I add a credit sale for the same individual client, 2345678, with three units under the same chassis tag. That gives an individual with both a cash and a credit sale, and a company with a credit sale, which is enough to break the link. The new sale is on credit, so column 12 should read "PENDIENTE PAGO" for it, the same as the company sale, while the cash sale stays blank.

The chassis filter now leaves three rows. From the old figures, each unit appears to sell for 35.000 with 15.000 of profit. With six units the sale total becomes 210.000,00 and the profit 90.000,00. Setting cmbTIPO to index 2 should give two rows, with the cash sale missing (fila returns -1). That checks the sale-type filter against two different clients. I then reset it and set cbtipocliente to index 2, which should leave only the company sale. That checks the client-type filter against two credit sales. The old step, index 1 expecting only the cash sale, would now match two rows, so I replace it instead of keeping it.

The detail check moves to the company sale, since that is the row left showing. Its single line should show 15.000,00 in column 7 instead of the 30.000,00 from the two-unit cash sale. The barcode and the observation text stay the same because all sales share the fixture product and observation.

F2 appears to add up credit amounts still pending. Before, only the company's one unit counted, which gave 35.000. Now the three-unit individual credit sale adds to it, so I expect 140.000,00. F1 should still clear it to 0,00. This also makes sure the pending total is not limited to companies.

Last, after the filter reset, sorting on column 6 should still put the company sale first, and I add a check that the new credit sale lands at row 2. That fixes where it falls among the three rows. All of this rests on the unit price and profit I inferred from the old numbers, so if the venta helper prices differently per quantity these figures will need another look.